The prize phone form's click handlers have unclear numbered names, so it is hard to tell which button clears the typed number, which only steps back to entry, and which submits or exits. Each handler should carry a descriptive name that states its behaviour.

The fragment drives a small form with a `phoneInput` field, a `resetInput()` step and a callback interface whose `onInputReset()` signals a return to entry. Its submit and exit listeners are being renamed from `PrizePhoneFragment$4` and `$5` to descriptive top-level names. The two reset behaviours need the same treatment. One empties the typed number before resetting. The other resets but keeps the text so the user can correct it. I'm making them named static nested classes inside the fragment, not top-level ones, because both touch `phoneInput` and `resetInput()`, which are probably not public. A nested class can reach them without widening the fragment's API.

In the clearing listener, the order matters. The text is set to empty first, then `resetInput()` runs, so the reset never sees the stale number. Wherever the fragment builds its buttons, probably in its view setup, the construction sites must switch to the new classes. Any older numbered listener classes for these two actions probably need removing. A test should check that the clearing listener leaves `phoneInput` empty and triggers the reset, while the plain one triggers the reset and leaves the text untouched.